The eSewa remit "receive money" screen, opened from the remit options for type 1, shows only its layout. A user cannot look up a transfer by reference, confirm it, enter a PIN and get paid. The City Express receive screen already does all of this, but only against City Express's service, and its slip always says "CITY EXPRESS". eSewa receive should run the same flow against eSewa remit's own service and show "ESEWA MONEY TRANSFER" on the slip. City Express receive must behave exactly as it does today.

CityExpressReceiveActivity runs the full receive flow. It checks a transaction with remitReceiveCheckTransaction, pays it with remitReceivePayTransaction, releases it through callTransactionUnlockApi when the user backs out, and then offers a slip. All three requests build their URL by joining the City Express base address to an encoded endpoint segment that is the same for every provider. The slip's remittance type row is the fixed text "CITY EXPRESS". Nothing else in the flow names the provider, so the base address and the slip name are the only two things tying this screen to City Express.

That makes reuse cheap. I move the base address and the name into two protected fields, pathBase and providerName, which default to the current values. The three calls and the slip then read those fields. EsewaRemitReceiveActivity becomes a subclass that sets eSewa remit's base and "ESEWA MONEY TRANSFER" in an instance initializer. This matches how CityExpressSendActivity is being set up over EsewaRemitActivity, so both directions follow one pattern. Java runs the superclass field initializers first and the subclass initializer block afterwards, all at construction, well before onCreate. The overridden values are therefore in place before any request goes out. I considered passing the provider through intent extras, or adding abstract getters. Extras would make every caller responsible for choosing correctly. Getters would mean an abstract base class and one more subclass for City Express, which this small a difference doesn't justify.

There are edge cases. The endpoint segments stay shared, so I am assuming eSewa remit's backend exposes the same three operations under the same names at its own base. That probably needs confirming against the eSewa service before release. The subclass inherits the City Express layout and binding, so the eSewa receive screen looks like City Express receive, and its own receive layout probably becomes unused. Response models are reused as well, so eSewa's replies have to match the City Express shapes. The slip also parses PAYOUTAMT and REFNO from those responses the same way for both. Defaults are unchanged, so a plain CityExpressReceiveActivity still calls the City Express address and prints "CITY EXPRESS".

Other pieces move alongside this. EsewaRemitActivity gets matching protected fields and a parameterised showConfirmationDialog, so that CityExpressSendActivity can reuse the send flow with its own location list and service charge. The manifest and the options screen probably already route types 1 and 2 to these classes, but that still needs a look.

A test should check that each of the three requests from EsewaRemitReceiveActivity goes to an address starting with eSewa remit's base, and that the same requests from CityExpressReceiveActivity still start with the City Express base. It should also check that the slip's remittance type row reads "ESEWA MONEY TRANSFER" for eSewa and "CITY EXPRESS" for City Express.